When the pages screen is asked to show the shortcuts dialog but has no titles to list, it shows a blank screen instead of the pages. Also, if the saved state lacks a start position, the current page resets to the first one. The pages should always appear, and the intended page should be kept.

Right now, when mShouldDisplayShortcutsDialog is set and shortcutsNTitlesArray turns out empty, the code clears the flag and returns early. That return skips the block that follows, which builds the pager when mViewPager is null. So on this path no pager is created and the activity sits empty. The comment beside it even states that no pager is built on this call. I plan to drop the early return so control falls through to the pager setup, and to reword the comment to say the pager is built below. I keep the non-empty path as it is, since the dialog still opens there.

In onRestoreInstanceState, getInt(EXTRA_START_POSITION) falls back to 0 when the key is missing. That silently replaces the position onCreate read from the intent. Passing mStartPosition as the default keeps that value instead. One thing still needs checking: the dialog path may also expect the pager to be built later, and other callers may rely on the early return. A test should start the activity with the dialog flag set and empty shortcut titles, then assert that a pager exists and sits at the requested start position.